The entity adapters still carry a catch for AppException around their generated entity calls. That catch looks dead now and probably no longer compiles. The adapters should build cleanly while still turning InformationalException into AppRuntimeException.

In ServiceInvoiceRequestAdapter, the lookup calls entity().readByReferenceNumber inside a try block. It returns null when notFoundIndicator reports not-found, and otherwise returns the details. Two catch blocks follow, one for AppException and one for InformationalException. Both wrap the exception in AppRuntimeException. The same shape repeats across many adapters, mostly around readAll, searchBy and searchByLicenseID calls. The entity operations probably no longer declare AppException, so a catch for it is unreachable and javac rejects it. I still need to confirm that AppException isn't now unchecked; if it were, deleting the catch would let it escape unwrapped instead of as AppRuntimeException.

The fix is to delete the AppException catch and its import, and leave the InformationalException wrapping and the not-found null path alone. Merging into one multi-catch would keep the dead type, so I won't do that. Every adapter with this pattern needs the same edit. A test should check that an InformationalException still comes out as AppRuntimeException, and that a not-found read still returns null.